The object in `util` called `MathUtils` holds the root composable `Screen` and the playback error-message helper, not math utilities, so the name misleads anyone reading call sites. It should be renamed to reflect that it is the app's root screen, and every caller updated so the build still compiles.

Today `playbackStart` resolves the title on `Dispatchers.IO`. On any result that is not `Meta`, it sets `errorState` from `MathUtils.errorMessage(result)`, moves `messageState` to `IdleSession` and returns without saving. `ScreenUpdater` restarts `MathUtils.Screen` for kinds 0 and 1. Neither use has anything to do with math; the object is really where the root screen lives. I'm renaming it to `RootScreen` rather than splitting `errorMessage` into a separate helper. A split would be a larger move, and the two members probably share state or formatting that I'd rather not disturb.

Behaviour must not change. The non-Meta path still sets the error, goes idle and skips the save, and the kind switch in `ScreenUpdater` keeps the same flag handling. Every import and qualified reference has to move, including the comment in `ScreenUpdater`. Other callers in files I haven't touched still need a search. A test should confirm that a non-Meta result still yields the same error text and an idle session.